Several places in the SDK bind a value to a local variable that is used exactly once on the next line. This happens when waiting for an ad response, firing beacons, generating cache-busting values and parsing VAST. The goal is to tidy these spots so each value is used where it is created. Behaviour must stay exactly the same. The point is to make the code shorter and easier to read.

In waitForAd, the code stores the result of _ctx.getNetworkManager().execute(request) in a Future<InputStream> named future. On the next line it calls get with _futureTimeout in milliseconds. That local has no other use, and the Future import exists only for it. I want to chain the get call directly onto execute and drop the import. The timeout, the TimeUnit.MILLISECONDS unit and the exceptions thrown by get stay the same. The method still declares throws Exception, so a timeout or an interruption still propagates. Only the variable goes away.

The same cleanup applies elsewhere. BeaconDumper has a BeaconRequest local and a Random local that can both be inlined. Vast has Ad, Wrapper and stream locals that can go too. These edits are purely cosmetic, so I am not adding new tests. The existing tests for ad loading and VAST parsing should still pass unchanged. I will also check that nothing else in this class still needs Future.